The shared lambda dispatcher behind the editor state depends on several one-off wrapper types. There is an optional filter type, a dispatched-action tester, a layer callback interface and an internal event type with its own key-event subclass. Callers cannot pass an ordinary Kotlin lambda or a real Android input event. Each new call site needs another adapter. Some class names also hide their purpose: the scroll controller is really a cache of scroll entries, and the page info object mainly carries security state. Callers should be able to pass plain function values and real Android `KeyEvent`s, and the names should say what these types hold, with no change in behaviour.

`EditorStateLambda` is one `Function1` that switches on an index and casts `this.state` and `p1` to whatever each case expects. Several cases cast to narrow custom types. Case 21 treats the state as an `OptionalFilter`, calls `matches`, and returns true when the filter is null. Case 0 treats the state as a `DispatchedAction2` and `p1` as an internal `Event`. It only tests `KeyInputEvent`s and lets every other event through with true. The scope handler case reads a `LayerCallback` from `ScopeHandler.callback` and invokes it with the layer and the owner state.

Each of these wrappers is really a function with one or two parameters, so the matching Kotlin function types fit in their place. For case 21 I take `Function1` and call `invoke`. For case 0 I take a `Function1` key filter over `android.view.InputEvent` and check `instanceof KeyEvent`. For the layer callback I take `Function2`. Callers can then hand in lambdas directly. The key path then works on platform events rather than an internal event hierarchy that has to be built first. I considered keeping the wrappers and adding overloads that accept lambdas, but the dispatcher itself is already a function object. Two ways of doing the same thing would only add casts and places for them to go out of sync.

The renames are the other half of the work. `ScrollController` becomes a name that says it caches scroll entries, and `ScrollHandle` gets a name to match. `PageInfo` in case 8 becomes a name that says it holds secure page state. The logic in these cases must not move. Eviction in case 14 still needs an existing entry that is not busy, not pinned and at offset exactly 0.0. It also still needs a key that differs from the current handle owner's key. Case 8 still copies with the mask 126975 and takes only `isSecure` from the security information.

Some edge cases need care. In case 21, a null filter still returns true, and the filter's result is now returned as whatever `invoke` gives back, with no cast. In case 0, the result is cast to `Boolean`. A key filter that returns anything else would throw, so the callers that build this lambda probably need a look to make sure they return a boolean. Non-key input events must still return true without calling the filter. In the scope handler case, a null callback still means nothing is called.

More has to change outside this file. `ScopeHandler.callback` has to become a `Function2`. The places that build these lambdas with an `OptionalFilter`, `DispatchedAction2` or `LayerCallback` as state have to pass function values instead. Anything that produced `Event` or `KeyInputEvent` for this path should switch to Android events. The renamed classes and every reference to them have to be updated across the project. After that, I should check whether the old wrapper types still have any users, or can go.

Tests should pin down the following. Case 0 returns true for a non-key `InputEvent` without calling the filter, and returns the filter's answer for a `KeyEvent`. Case 21 returns true with a null filter and passes the argument through otherwise. Eviction in case 14 is false for an unknown key, a busy or pinned entry, a nonzero offset, or the key owned by the current handle, and true otherwise. Case 8 changes only the secure flag.